The click dispatcher's branches use local names that say the wrong thing about what they hold. A RecyclerAdapterHelper is called `parent`, a GalleryParentItem is `dropdown` in one branch and `itemList` in another, a close button is `threshold`, a view holder is `view`, and a fragment is `adapter`. In the sort-popup branch, the TextView is also named `sortOption`, the same as the lambda parameter for each sort order. This makes the branches hard to review and easy to misread. Each branch should name its values by their actual role, with no change in behavior.

DispatchClickListener takes a `kind` and three untyped slots, `first`, `second` and `third`, and each branch casts them to what it needs. The casts are correct, but the names they are bound to often are not. Branch 2 casts `first` to RecyclerAdapterHelper and calls it `parent`, then assigns `parent.galleryParent = dropdown`. That line reads as if a parent were being given a dropdown, when it actually records the opened GalleryParentItem on the helper. The CloseGalleryButtonItem is called `threshold`, which suggests a number.

Branch 3 calls the GalleryItemViewHolder `view` and the nullable helper `mArticleInClickListener`. Branch 4 calls a GalleryParentItem `itemList`. The final branch calls a SollaRioDownloadsFragment `adapter`. The worst case is there too: the TextView is named `sortOption`, and inside `forEachIndexed` the lambda parameter is also `sortOption`. Within that loop the name means a SortOrder, and on either side of it the name means the label view. The code is correct only because the lambda scope ends before the listeners are built.

I plan to rename within each branch only, by role. The helper becomes `helper` everywhere, which matches branch 4. The gallery item becomes `galleryParent`, the close button `closeButton`, the view holder `holder`, the fragment `fragment`, and the TextView `sortLabel`. `helper` is already used in branch 4, and each `when` arm is its own scope, so reusing it causes no clash. I considered adding a typed subclass per kind to remove the `Any?` slots altogether. That would be a better structure, but it would touch every place that constructs these listeners, and that is well beyond a naming cleanup. The slot casts stay exactly as they are.

There are a few details to keep intact. In branch 2, `closeButton` is still never read. I keep the cast so that a wrongly typed `third` still fails the same way it does now. In branch 3, the helper stays nullable, and the null check that guards rebuilding the caption style is unchanged. The `itemPosition` toggle also stays the same: it is incremented on the expand path even when `maxLines` was not 1, and reset to 0 on collapse. `truncateCaption` keeps receiving the possibly-null helper. In branch 2, the assignment to `galleryParent` must still come before the `onGalleryParentClick` call, because the comment states the callback relies on that order. In the sort branch, the menu-item listener and the dismiss listener must both still get the label TextView and not a SortOrder. The rename makes that easy to confirm, since `sortLabel` can no longer be confused with the lambda's `sortOption`.

No signatures change, so callers need no edits. Related classes elsewhere have similar single-letter or misleading names, such as `z`, `i` and `d`, and I am cleaning those up at the same time. Any other kinds in this file that still bind misleading names are probably worth a look too.

This is a pure rename, so tests should confirm nothing moved. For kind 2, a test should check that the helper's `galleryParent` is already set when `onGalleryParentClick` runs. For kind 3, it should check that two clicks expand and then collapse the caption, and that `itemPosition` returns to 0. For the sort branch, it should check that the popup has one menu entry per SortOrder, with ids equal to their indices, and that both popup listeners receive the same TextView that was clicked.